The email-verification screen's view model still gets a bare new-hope API service of its own. Other screens are moving onto the shared request scope. This screen should use that shared scope too, so the new-hope client is configured in one place. Resending the e-mail code must behave as before.

Today EmailVerificationViewModel is built with an ApiService and a NewHopeApiService. resendEmailOtp calls newHope.resendEmailOtp() through safeApiCall on the IO dispatcher. It then passes the result to handleResult, which fills resendEmailOtpState or errorMessageState. Many sibling view models, such as RegisterPhoneViewModel, ConfirmOrderReksadanaViewModel and HomeViewModel, are being moved onto the shared ApiRequestScope, so this one should follow. I'll take the scope in the constructor in place of the service. I'll keep a private newHope getter over scope.api!!, so the other calls in the class still compile unchanged. For the resend, I'll use a request object built over the scope and invoked, the way the siblings do, rather than calling the service directly.

That getter throws if scope.api is null, so I need to check when the scope's api gets set. The Koin entry for this view model probably has to pass get<ApiRequestScope>() instead of creating the service from the named Retrofit. A test should pin down that a successful resend sets resendEmailOtpState and a failure puts its message into errorMessageState.